After a saved image is scanned into the gallery, the app still sends an ACTION_MEDIA_MOUNTED broadcast on every Android version. The system accepts that broadcast from apps only before KitKat, so on newer devices it should no longer be sent. Older devices should keep the current refresh behaviour.

In the gallery-refresh callback in MyApplication, once the scan completes, I log the uri, delete it through the content resolver, and then send an ACTION_MEDIA_MOUNTED intent for that uri. The system takes that mount broadcast from apps only before KitKat. On later versions, sending it is at best useless. Any exception it causes is caught by the surrounding catch and logged through Logger.logException, which hides the real refresh path.

The simplest fix is to gate the send on Build.VERSION.SDK_INT being below KITKAT. Removing the broadcast outright would break the refresh on older devices, so I keep it for them. The delete call and the log line stay the same on every version. I add a short comment saying why the check exists, so nobody takes it out later. I also need the android.os.Build import. A test could run the callback with the SDK set to KitKat or higher and check that no ACTION_MEDIA_MOUNTED intent is broadcast, and check that it still goes out below KitKat.